The parameter names on the purchased-report contract no longer match what the calls send. The third argument of the professional-report fetch is called page_size but carries the overdue filter. The major-report parameters are called twin_code, type, page_size and schooId. The names should say schoolType, page and overdue, so callers stop passing arguments in the wrong place.

The contract's Model declares fetchBuyedProfessionalReport(userId, p, page_size) and fetchBuyedMajorReport(userId, p, page_size, schooId). The Presenter declares loadMajorReport(user_id, page, type) and loadBuyedMajorReport(user_id, twin_code, page, type). The presenter forwards its ints positionally, so the labels on the two layers already disagree. Its twin_code ends up in the Model's p slot. In MajorReModel the same slots are named majorId/careerId/page and majorId/universityId/limit/page. The backend fields are probably gid, schoolType, page and overdue. Because every argument after userId is an int, a mislabelled slot compiles cleanly and fails without any warning.

I am renaming the parameters and keeping the types and positions, so callers do not change. The Model becomes (userId, schoolType, page, overdue). The Presenter uses page/overdue and schoolType/page/overdue. The javadoc's schooId mention also needs fixing. MajorRePresenter and MajorReModel need matching renames, and the call sites that build these ints still need a look to confirm they pass them in this order. A test should pin down that each argument reaches getMajorReportPay and getOccupationReportPay in the right position.